Two tests in AnovaTablesTest keep building the same table model again and again. In modelsGiveTheHandComputedValues, `new TableModelSSW1(d1, d2, d3, null)` appears three times, and in the empty-cell checks `new TableModelSSB2(d1, d2, d3)` appears twice. This repetition makes the assertions harder to read and makes it less obvious that one model is being checked. I want each of those tests to build its model once and make all its checks on that instance. The tests should assert the same things as before.

Right now modelsGiveTheHandComputedValues checks TableModelSSW1 three times: once with assertRows against the expected rows {1, 1, 4}, {1, 1, 1} and three empty rows, then two getValueAt checks. It expects f(0) at (2, 2) and f(4) at (4, 2). Each check constructs a fresh model from d1, d2, d3 and null. The empty-cell test does the same with TableModelSSB2, building it once to expect "" at (1, 2) and again to expect f(0) at (0, 2). The values computed are identical each time, so the duplication only adds noise.

I'll hold each one in a local variable, `squares` for the SSW1 model and `groups` for the SSB2 model, and run every assertion against it. I'm only doing this where a model is checked more than once. Single-use constructions like TableModelSSB3 or TableModelSSW2 stay inline, because a variable used once adds nothing. I could pull all models into fields or a setup method, but that would spread the fixtures away from the hand-computed numbers they are checked against. Keeping them local keeps each expectation next to its data.

Sharing an instance is only equivalent if getValueAt and the row checks don't change the model. That is probably true for a read-only table model, but I still need to look at whether assertRows or getValueAt caches or changes anything. Nothing else needs to change. The expected values, indices and f(...) helpers stay exactly as they are, so the tests check the same behaviour. In CSVReader I'm doing a similar small cleanup, trimming each field once instead of twice.